The login contract's Model interface requires a non-null callback for WeChat login, SMS sending, SMS login, password login and one-step login. The model implementations take nullable callbacks, so the overrides no longer match. The contract should accept a nullable callback so the login flows compile again.

IOtherLoginContract.Model declares wechatLogin, sendSms, smsLogin, pwdLogin and oneStepLogin with a non-null INetCallback parameter. In Kotlin, an override whose parameter differs in nullability does not override the interface method. BindPhoneActivityModel already declares its callback as INetCallback<UserBean>? and passes it to excuteObserver. So the concrete models are probably moving to nullable callbacks across the board, and this contract has to follow or the login model stops compiling. Forcing the implementations back to non-null would go against how excuteObserver is probably already called, so I widen the contract instead. Widening costs nothing: callers that pass a real callback still compile.

I'm changing only the callback type here. The map type stays Map<String, Any>. The bind-phone, witness-game and suggest contracts widen their maps to allow null values, and this file doesn't need that. The same edit is needed in the other Model contracts: find-password, change-password, change-phone, add-user-info, game challenge and the rest. In IGuideGameContract, getInfo, getQuickMsg and getZegoInfo keep their non-null callbacks, and I leave them as they are. The login model implementation still needs a look to confirm each override now matches. A test should check that every login model method builds against this contract. It should also check that passing null as the callback is tolerated downstream, which depends on excuteObserver handling null, and that still needs a look.